A zero-priced product that is sold and never refunded does not come out correctly in the per-product sales totals. Building the totals for such a product looks up a refund entry that does not exist. Free items such as a complimentary coffee should still appear with their sold count.

In ProductSales, the per-product total takes mCategory and mName from productAllRefund whenever the summed pay price `_totalprice` is 0. The assumption is that a zero sum means a refund cancelled the payment. A product that is simply free breaks this. Its pay amounts add up to 0, but no refund entry exists, so `productAllRefund.get(goodsCode)` returns null and dereferencing it fails. I keep the zero-price rule for the refund case. I only add the condition that a refund entry exists before reading from it, and otherwise fall back to the pay entry. That is the narrowest fix. Rewriting the rule to detect refunds some other way could change how the existing refunded-to-zero totals are labelled.

The test goes in CalendarFragmentTest. It adds a pay entry through addProductAllPay with price 0 and count 2, then builds totals with setProductAllTotal. It asserts that getProductAllTotal holds the product with mCount 2, which shows the free item is counted rather than dropped or crashing.